The StateBar component lives in core's status package, and its callers pass the string resource under several different argument names. We want StateBar in the shared ui package with one consistent parameter, resId, so every screen shows errors and confirmations the same way.

Today TuttiPlusActivity imports StateBar from ch.tutti.core.status. Its showStateBarError passes event.stringResId as descriptionResId. Other screens pass the same kind of value as resStringId, stringResId or messageResId, or positionally after a null. That mix probably comes from the component drifting over time. It makes call sites hard to read and easy to get wrong. With StateBar moving to ch.tutti.ui, the API should settle on a single name, resId, for the string resource.

In this activity I only need to swap the import and rename the argument to resId. The call keeps using event.stringResId, so the behaviour stays the same. I pass the value by name rather than by position. That way a leading message parameter, if there is one, cannot be filled by mistake. StateBarProvider is still imported from ch.tutti.core.status elsewhere, so that class probably does not move. Every other StateBar import needs the same update, including presenters that only reference the type, and all showError and showConfirmation callers need the same rename. A test should check that showing an error from a string resource still displays that string in this activity.